The notification activity items, SessionReminderActivity among them, are hard to read and maintain. Their timestamp is typed with an unclear name, t_2 from p.c.a, and their null checks and equality checks go through one-letter helpers, Intrinsics.i and Intrinsics.d. Nothing in the code says what these mean. The timestamp should be typed as the threeten backport's ZonedDateTime, and the checks should use the self-describing Kotlin Intrinsics names. The fields, null rules, equality and hashing must behave exactly as they do now, so that the items are easier to work on without breaking their callers.

SessionReminderActivity is an immutable item implementing ActivityItem and EventLinkedActivity. It holds id, sentAt, seen, header, details and sessionInfo. The constructor and copy both null-check id, sentAt and sessionInfo through Intrinsics.i, and header and details are plain ints with no check. copy$default uses a bitmask in which each set bit keeps the activity's own value. hashCode folds each field in with a multiplier of 31 and guards the object fields against null. equals compares id, sentAt and the event ref through Intrinsics.d, and compares seen, header and details directly. The sentAt field, its getter and every signature that carries it are typed as t_2 from p.c.a.

The trouble is that none of these names say what they are. Anyone reading hashCode or equals has to guess that t_2 is a zoned timestamp and that Intrinsics.i and Intrinsics.d are a parameter null check and a null-tolerant equality test. The comment above the equality check even points readers at "Intrinsics.d", which tells them nothing. I mean to type the timestamp as org.threeten.bp.ZonedDateTime and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comment should then name areEqual too.

I could move to java.time.ZonedDateTime instead, but that would change what callers have to pass. The sibling items, SessionRateActivity, SessionCustomActivity and SimpleCustomActivity, are all moving to the org.threeten.bp type, so keeping every activity on the same type keeps sorting and formatting code uniform. Java has no type alias, so I can't just give t_2 a readable second name. A wrapper type would add a layer for no gain. A plain in-place rename is the least invasive choice, and it leaves the logic as it stands.

Behaviour has to stay the same. The same three parameters are checked, in the same order, before any field is assigned, and the parameter-name strings stay "id", "sentAt" and "sessionInfo". header and details stay unchecked, so any int is still accepted. equals keeps its shape: it returns early on identity, fails when the other object is not a SessionReminderActivity, and compares the object fields null-tolerantly and the ints by value. hashCode keeps its null guard on sentAt, although the constructor already rules out a null there. I expect checkNotNullParameter to throw on null just as the old helper did. I should confirm that the exception type is the same, because any test that asserts on it depends on that.

The getter overrides ActivityItem.getSentAt, so the interface's return type probably has to become ZonedDateTime too. The same goes for TitledActivity and EventLinkedActivity if they declare anything typed with t_2. The copy, copy$default and constructor signatures change type as well. Every place that builds these items, such as mappers from stored events, adapters and previews, still needs a look to make sure it passes the threeten type and still compiles. The sibling classes get the same treatment so that no activity is left on the old names.

A test should pin down that constructing or copying with a null id, sentAt or sessionInfo throws, while any int header and details are accepted. Two instances built from equal ZonedDateTime values and equal other fields should be equal and have equal hash codes. Changing any single field, the event ref included, should break equality. copy$default should keep the activity's own value for each masked bit and take the given value otherwise. getSentAt should return the exact instance passed in.